The popup, dialog and adapter code looks up child views through `F.a(view, id)`, a name that says nothing about what it does. Callers should instead use a clearly named, consistent view-lookup helper from the shared utils library, so the code reads plainly and is easier to maintain.

Right now `WorkerTypePopup` inflates `popup_worker_type` and fetches `ll_root` and `lv_worker_type` through `F.a`, then casts the results. The same `F.a` pattern runs through `ParaPopup`, `CouponPopup`, `SharePopup` and `AddressListAdapter`. `ChoiceDialog` already goes through `ViewUtils`, but it calls `findView` and `DensityUtils.dpToPx`. So the same job is done under different names, and `F.a` is unclear to anyone reading it. I'm settling on `ViewUtils.findViewById(view, id)` everywhere, which matches Android's own wording. I'm also moving `ChoiceDialog` to `dip2px` so the utility names are consistent.

This is only a rename. The arguments, the casts and the following `setContentView`/`setWidth`/`setHeight` calls stay as they are. In each file except `ChoiceDialog`, the import changes from `F` to `ViewUtils`. I still need to search the project for any leftover `F.a`, `findView` or `dpToPx` calls in files I haven't touched yet. A build that compiles is the main check, and a quick run that opens each popup would confirm the views still resolve.